StoryScreen no longer compiles against the reworked player and map-loading code. startScene still uses the player's old sprite, scene-tick and spawn field names, and still catches an IOException from the map reload that is probably no longer thrown. Opening a story scene must again reset the player and rebuild the map as before.

Today startScene opens the dialog and sets the player's sprite image to the dung strip with a frame width of 35. It then zeroes the player's sceneTick. For the listed scene names, such as selectthuy, selecthoa and selecttho, it clears mapRenderer, sprites and tileLayer, and may set energy to 73. It then calls selectMap and sets spawnX to screenWidth, all inside a try that catches IOException. Elsewhere the player's fields now go by sprite, tick, x and maxX. GameScreen's advance check reads player.maxX - 20 as the right edge, so the value that was stored in spawnX belongs in maxX now.

I'll rename the three player references and drop the try/catch. Java rejects a catch of a checked IOException that nothing in the try can throw, so I still need to confirm that selectMap and the sprite setup really no longer declare it. The java.io.IOException import goes with it. A test should start a select scene and check that tick is 0, maxX equals screenWidth and dialogOpen is true.